The account view model reaches Firestore and Storage through helpers whose names don't say what they do: a project provider for the Firestore instance, an unclear `b_2.a().c()` chain for the storage reference, and `a`/`b`/`a` calls to query the signed-in user's tastings. The same helpers appear in several other view models and lambdas. Anyone maintaining this code has to guess what each call means. The account screen's tasting load should read plainly against the standard Firebase API and keep its current behaviour.

Right now `AccountViewModel2` gets Firestore from `FirebaseFirestoreProvider.firestore()` twice and throws away the first result. It gets the storage reference through `com.google.firebase.storage.b_2.a().c()`, which it never uses. It then builds the tastings query as `firestore.a("Tasting").b(uid, "UserID").a()`. The meaning I rely on comes from the similar user-scoped queries elsewhere: `a` picks the collection, `b` filters on a field (note the value comes before the field name), and the final `a` runs the query. Other classes follow the same pattern with a mix of provider entry points, such as `firestore()`, `getInstance()`, `provide()` and `firestoreInstance()`. Calling `FirebaseFirestore.getInstance()` and `FirebaseStorage.getInstance().reference` directly, as `PromoViewModel` and `ViewModelActionLambda` already partly do, is clearer than keeping yet another wrapper. So I swap in the SDK calls rather than renaming the provider.

The query becomes `collection("Tasting").whereEqualTo("UserID", uid).get()`, and I have to take care to put the field name first, since the old argument order was reversed. Everything around it stays as it is. The signed-out check still sends `onLoaded` to the local tastings. The second `currentUser` check still guards the `!!`. Success still goes through `FirestoreResultHandler(onResult, 1)` and failure through `ErrorMessageHandler(onError, 1)`. I'd still look into whether the old provider class has any other callers before deciding its fate, because `TastingActionLambda` still imports one. A test should check that the query filters "Tasting" on "UserID" equal to the signed-in uid, and that success and failure go to the same handlers with the same codes as before.